HoPanRecordActivity no longer fits the reworked base layer. It still extends the old activity base class and reads the application context through the old `App.context` accessor. The sibling activities are being moved off those APIs, so this screen has to follow or it will break the build. The tab pager and the localized `hepankey` title must behave exactly as before.

Right now HoPanRecordActivity extends BaseActivity<TabPagerBinding>. In initView it installs status bar insets, sets the header text from App.context.getString(R.string.hepankey), and builds one RecordTabFragment per entry in viewModel.selectedList. The shared base and the App helpers are being reworked. Activities like InvolvedActivity, MyMedalActivity and MistakesActivity now extend BaseMvActivity and get their context from App.getAppContext(). Once the old entry points are gone, this file will no longer compile.

I'll make the smallest swap that works: replace the BaseActivity import with BaseMvActivity, change the superclass, and call App.getAppContext() instead of App.context. I could use the activity's own getString instead, and that would be tidier. I'm keeping the application-context call to match the sibling screens and keep this change mechanical. I still need to check that BaseMvActivity keeps the getLayoutResId/initView contract and the binding property, and that the Hilt injection and ARouter annotations keep working. A quick launch test should confirm that the title resolves and that each selected group gets its own tab.